The editor base class and its callbacks are being moved from the old edit context type in the lightspeed `edit` package to the public `TLspEditContext` in the `editor` package. That context exposes the view and layer through `getObjectContext()` rather than `getPrimaryView()`. SnapEditor still overrides the old signatures and reads from the old accessors. Once the base class switches over, it will no longer override anything and will not compile. It needs to follow the new context type so snapping keeps working as before: it should still return edit handles, never offer a create handle, and still apply point edits.

Right now SnapEditor overrides three methods from BaseShapeEditor: getEditHandles, getCreateHandle and editImpl. Each one takes the old `com.luciad.view.lightspeed.edit.EditContext`. In getEditHandles it looks up shared PaintCoordinator resources for the view from `aEditContext.getPrimaryView()`. If there are none, it returns the empty list. Otherwise it renders an EditInteractionCollector against that primary view. In editImpl it builds a TLspContext from the primary view's layer and view, then renders a PointEditOperation that writes its result into a one-element options array.

The base class and sibling editors such as LabelMoveTool, HandleFactory and PolylineEditor3 are moving to TLspEditContext. In that type, `getObjectContext()` takes the place of `getPrimaryView()`. SnapEditor has to match, otherwise its @Override annotations fail. The change is mechanical: swap the import, change the three parameter types, and replace every `getPrimaryView()` call with `getObjectContext()`. I'll keep editImpl's first parameter as the fully qualified `edit.handle2.EditContext`. That is a different type, the handle context, and it stays where it is, as it does in HandleFactory. Because both types have the simple name EditContext, I need to be careful not to confuse them.

I could have added a small helper to SnapEditor that turns the new context into something shaped like the old one. I'm not doing that, because the other editors call `getObjectContext()` directly and consistency matters more here. I'll leave the existing TLspContext construction in editImpl alone. Passing the object context straight through might also work, but keeping the explicit construction holds the change to a rename.

I also need to check that EditInteractionCollector and PointEditOperation accept a TLspEditContext in their constructors. They receive the edit context directly, so they probably need the same migration. The behaviour that has to stay the same: an empty list, never null, when there are no resources; a null create handle; and EditOptions.NONE when the operation never sets a result. A test should cover these. It should check that getEditHandles returns an empty list when the view has no registered resources. It should check that getCreateHandle returns null. It should also check that editImpl returns NONE when no result is reported.